The guided tour's back-button listener reads and writes fields whose names say something else. Its page counter is called fontIndex, its text pane deckNameField, its image label cardSerializer and its dialog deckWriter. That makes the tour navigation hard to follow and easy to break. The fields should carry names that describe the tour, with no change in behaviour.

When the index is above zero, PreviousCardListener.actionPerformed decrements frame.fontIndex. It then sets frame.deckNameField to a header that includes the one-based page number and menuLabels.length, followed by the page text in menuLabels[i][0]. It loads the image in menuLabels[i][1] onto cardSerializer, packs deckWriter and calls focusActivePane. None of these names say what the objects do. fontIndex sounds like a font selection and menuLabels like menu text, while deckWriter and cardSerializer sound like I/O code. In fact they are the tour's page index, page table, text pane, image label and window.

I am renaming the fields in CardEditorPanel to tourPageIndex, tourPages, tourTextPane, tourImageLabel and tourWindow. Every user has to be updated together, so NextImageListener and DeckWindow change as well. The logic stays exactly as it is: the guard stays at greater than zero, the counter still goes down by one, the displayed number is still index plus one, and the pack and focus calls still happen. A test should walk the tour forward and back and check that the header, text, image and window size match what the current behaviour produces.